The parameter names on the JRun admin service MBean interface are wrong in many places, and they mislead anyone calling it. The file-browsing methods call their arguments filePath and fileContents, but they actually take a server name and a path. listRoots names its long argument processType when it is a timeout in milliseconds. addServer documents a port number when it takes a server path. The offline JNDI and service methods, createService, removeService and readFile use names in an order that does not match what they expect. Rename the parameters, and fix the addServer Javadoc, so they describe the real arguments. Behaviour and signatures by type stay the same.

The interface declares the remote operations the admin service exposes: browsing the file system, managing servers, editing offline JNDI and service configuration, and reading log files. The Java types are right, but many parameter names do not describe what callers pass. The clearest case is the file-browsing group: getAbsolutePath, pathExists, isDirectory, getFileName, getParentFile, listFiles, lastModified and fileLength all take (String filePath, String fileContents). Nobody passes file contents to ask whether a path is a directory. The two strings are really a server name and a path on that server. listReadOnlyFiles uses directoryName for the same first argument, which is also wrong. The one-argument listRoots(long) calls its parameter processType, but a long in that position reads as a timeout, so millisTimeout is the honest name.

The offline configuration methods are worse, because the names suggest the wrong argument order. getOfflineJNDIProperty(key, serverPath) and setOfflineJNDIProperty(key, value, serverPath) put the server last. The calls I expect are server first, then property, then value. The same holds for the service-property family, where serviceName/serviceProperty/serviceValue/serverPath should read serverName, servicePath, attribute, value. A caller who trusts the current names could swap the arguments, and since every argument is a String the compiler would not catch it. That is why I see this as a real defect and not just style.

getOfflineServices, createService and removeService follow the same pattern. The services are addressed by path, so removeService takes a servicePath, not a serviceName. createService takes a parent service path, a class name, a name and an attribute map. getOfflineServices takes a server name, a service path and a class name, and its boolean controls recursion, not "only obtain one". readFile takes a server name and a file path, and the FileView argument is a line viewer. addServer's second argument is a server path, so its @param tag has to change from portNumber, and the wording about listening for agent requests goes with it.

I keep every type, arity and method name unchanged and only rename, so the erased signatures the MBean server sees stay the same. I do not reorder parameters, since that would silently break existing callers. The new names have to match the order the implementing class already uses. Before settling any name I need to check that class method by method, especially for the offline setters, where I am reordering names such as value and serverPath. If the implementation disagrees, the implementation decides and the interface follows.

Nothing else has to change for compilation, since parameter names do not affect overriding. Still, the implementing class's own names and any MBean descriptor or documentation that lists operation parameter names probably deserve a look, so that clients see consistent metadata. listRoots() without arguments, fileToURL, startServer, serverStatus and testDataSource stay as they are.

A test cannot tell parameter names apart at runtime, so what needs pinning down is the argument order. For each renamed method I want a test against the implementation that passes a distinct server name and path, or server, service path, attribute and value, and checks that each lands where the new name says. setOfflineServiceProperty and setOfflineJNDIProperty matter most, because the old names implied a different order.